Special arrows lose their identity whenever they are rebuilt from the entity type. A storm arrow still in flight when the world is saved comes back as a plain chain arrow with the electric profile off, so it lands with the wrong impact. Clients that receive a special arrow from the server also see a chain arrow, so storm arrows show the wrong in-flight spark particles. Arrows should keep their effect and electric flag across save and reload, and clients should show the particles that match each arrow's real effect.

Right now SpecialArrowEntity holds its effect in a final field. The (type, level) constructor, which is the path the entity type uses when loading from disk and when a client builds a spawned entity, always passes CHAIN and leaves electricProfile false. The effect chosen through the shooter constructor only lives in the server object that was fired. Nothing writes the effect or the flag to saved data or to the spawn packet, so both are lost on reload and never reach the client. The existing tests hide this. The storm test calls ProjectileImpactHandler.applySpecialImpact directly instead of going through an arrow, and the client spark test spawns arrows straight into a ClientLevel with the full constructor, which no real client does.

I will make effect non-final and persist it in m_7380_/m_7378_ as a byte ordinal under "Effect", alongside "Electric" for the flag. For the client I will return NetworkHooks.getEntitySpawningPacket from m_5654_ and implement IEntityAdditionalSpawnData so the effect travels with the spawn. I could use synched entity data instead, but the effect never changes after firing, so sending it once at spawn is enough. The client only needs the effect for particles, so the spawn data leaves out the electric flag.

On edge cases: saved data with no Effect tag reads a byte of 0 and a boolean of false. That gives CHAIN with electric off, the same as the current default. Because the value is stored by ordinal, the order of CHAIN, STORM and EMP has to stay fixed from now on. The AmmoModeManager map moves to ConcurrentHashMap, probably because modes are touched from more than one thread. That still needs a look at its callers.

The tests should follow the real paths. The storm test should fire an electric bow in STORM mode, save the arrow, discard it, rebuild it through m_20615_, load the tag, spawn it, tick until it is gone, and expect 10 bolts. The spark test should spawn the arrows on the server and hand each spawn packet to the ClientLevel. Then it should check that only the client gets f_123771_ for storm and f_175830_ for chain and EMP.